Several Robolectric test classes each repeat the same two lines that build and set up the Launcher activity and then idle the main looper for a second. HiddenAppsTest and LauncherTest also each keep their own private copy of a recursive search for the workspace view whose shortcut launches a given component. This duplication should be consolidated into the shared test helper class so the tests stay consistent and shorter.

Right now HiddenAppsTest, GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest and FreeStyleWidgetTest each start Launcher the same way. They call Robolectric.buildActivity(Launcher.class).setup().get() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the start-up phases run. HiddenAppsTest and LauncherTest also carry identical private findByTag methods. Each one checks whether a view's tag is a ShortcutInfo whose intent component matches, and otherwise recurses through a ViewGroup's children. If the start-up wait ever needs tuning, every copy would have to change. TestApps already holds shared helpers such as install, newLauncherAppState and a looper-polling wait, so it is the natural home for both.

I'll add startLauncher and a public static findByTag to TestApps, with imports for View, ViewGroup and Robolectric. Then I'll replace the copies in the callers. The existing tests are the check: behaviour must stay identical. LauncherTest keeps its own start(ActivityController) helper because it needs the controller for recreate(), so only its findByTag moves. Imports that become unused in the callers probably need tidying.